The contact list loading skeleton depends on a placeholder helper from an unclear `unnamed` package, which other placeholder screens also reach through differently named helpers. The skeleton should use the app's own shared placeholder component, so all loading placeholders share one consistent, maintainable implementation.

Right now `ContactPlaceholderItem` draws two shimmer bars through `PlaceholderBar` imported from `unnamed`. It passes a `corner` of 6.dp, a fixed size (240×22 and 180×20), and a trailing positional `true` that turns on the animation. The other placeholder screens use their own variants of this same idea, `PlaceholderBlock` with float radii and `ComposeHelpers.placeholder` with `cornerRadius` and `shimmer`. Those are being moved onto `PlaceholderBox` from `ru.renrevia.androidApp.ui.components`, so this file should follow.

The switch is a swap of the import, the name and the `corner` argument to `radius`. The value stays in dp, so no unit conversion is needed, unlike the float radii elsewhere. The trailing positional `true` only compiles if `PlaceholderBox` takes `radius` and `modifier` as its first two parameters, in that order. I need to confirm that before relying on it. A quick preview check should show both bars at the same sizes and still animating.